Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and one of them also keeps a private helper for choosing a navigation drawer item. These copies are identical, so any change to how tests let time pass has to be repeated in each class, and they can drift apart. The looper-advancing step, and the drawer step, should live once in the shared test support that the test classes already use, and every test should keep behaving exactly as it does today.

Today the purchase test class defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The remote-control, settings-mode and notification-remote test classes each define the same method, word for word apart from the settings-mode copy naming its parameter ms. The settings-mode class also has a private drawerItem that performs a menu identifier action on the navigation view and then idles for 500 ms. None of these copies differ, so the duplication adds no flexibility. It only gives more places to keep in step.

The test classes already share a support class, AppProcess. The settings-mode test calls AppProcess.freshAfterIntro() to reset state, so that class is the natural home. I will add a static idle(long) to AppProcess with exactly the current body, and move drawerItem there beside it. Every call site then becomes AppProcess.idle(n) or AppProcess.drawerItem(main, id). Another option is a common base class for the tests, but that would force an inheritance chain onto classes that already differ in their runners, shadows and setup. A static helper on the existing support class is the smaller step and matches how freshAfterIntro is already used.

The behaviour must stay exactly the same, because many assertions depend on how far the clock moves. In the purchase test, idle(0) after setup and after filling product details has to run only the tasks that are already due. The 3000 ms step has to be long enough for the delayed "unavailable" snackbar. The 500 ms steps have to cover snackbar display, and the 1000 ms step has to cover the rating dialog after the result comes back. The remote-control test depends on 200 ms to fade the blaster view's alpha back to zero. The notification test's awaitTransmissions loop calls idle(10) and then sleeps in real time. So the shared method keeps using idleFor on the main looper with Duration.ofMillis. It must not switch to idle() or to running the whole queue, which would ignore the delays these tests rely on. drawerItem keeps its fixed 500 ms wait.

Within the purchase test I am only replacing the helper and its calls. The numbers passed at each call stay as they are, including the zero-length steps. The android.os.Looper import goes away, but shadowOf is still needed there for receiveResult on the main activity. I will check whether java.time.Duration is still used in that class before removing its import. In the other classes the Looper and Duration imports go once their local helpers are gone. In the settings-mode class the static shadowOf import goes too, and I should confirm nothing else there still needs it.

AppProcess will need the Looper, Duration and static shadowOf imports, and it must be reachable from all four test classes. They appear to share a package with it, since they call it without qualification, but I will confirm that. drawerItem reads main.navigationView, so that field has to be accessible from AppProcess in the same way it is from the test class now.

No new test is needed, because this is a refactor. The existing suites are the check. Every test in these four classes should pass unchanged, especially the timing-sensitive ones. These include the delayed snackbar texts, the blaster alpha returning to zero after 200 ms, the dialogs appearing after 1000 ms, and the polling loop that waits for infrared transmissions. If any of them starts to fail, the shared helper has changed how far the clock moves.